The recurrence picker dialog is out of step with the shared code it depends on. It still uses the app's own weekday type from the event-edit package, while the rest of the recurrence code uses the weekday type from the ical library that the rules are actually built on. It also uses the old helpers for loading drawables and for working out the weekday-of-month for a date. The dialog should use the same library weekday type, drawable helper and weekday-of-month helper as the recurrence settings view. Picking a repeat rule, including "monthly on the Nth weekday", must behave exactly as it does now.

The dialog defines a nested `Weekday` enum. Each entry pairs a calendar `dayOfWeek` number with an `icalWeekday`, which is currently typed as `works.jubilee.timetree.ui.eventedit.Weekday`. Its companion `get` walks `entries` and returns the entry whose `icalWeekday` is the same instance as the argument (`===`), or null if none matches. For the monthly-by-day case, the code rereads `startAt` in UTC with `withZoneRetainFields(DateTimeZone.UTC)`, so the weekday is not shifted by the zone offset. It then adds `dt.getWeekdayNum()` to `monthByDay`. The drawable helper comes from `theme.compatDrawable`.

The recurrence settings view is moving to `com.google.ical.values.Weekday` and a `weekdayNum` property on the date in place of the `getWeekdayNum` call, and it already uses `designsystem.ContextCompatKt.compatDrawable`. This dialog has to follow. Otherwise its enum speaks a different weekday type from the `RRule`/`WeekdayNum` values it reads and writes, and it calls helpers that are going away.

I'll switch `icalWeekday`, every enum entry and the `get` parameter to `com.google.ical.values.Weekday`. The settings view imports the library type under the alias `IcalWeekday`. Here that approach fits less well, because the nested enum is itself called `Weekday`. Fully qualified names keep the meaning unambiguous and the edit small, so I'll use those. The identity comparison in `get` stays. It should still hold, since the library weekday values are probably enum singletons, but I'll confirm that. Unmatched input still yields null. The monthly-by-day line becomes `dt.weekdayNum`, and it still receives the UTC-retained date, so the offset handling does not change.

Other callers of `getWeekdayNum`, any other use of the event-edit weekday type, and the old `theme` drawable helper still need a look across the project before the old versions can go. A test should check that `Weekday[...]` returns the right entry, with the right `dayOfWeek`, for each of the seven library constants. It should also build a monthly rule from a `startAt` near midnight in a non-UTC zone and check that the recorded weekday-of-month matches the local date.